Tapping a promo card in the "more stuff" home section runs logic that lives only inside an anonymous click listener. It sends the secondary promo analytics event, then follows a deep link or opens the URL in a browser. Nothing else can trigger that exact behaviour, including the shared action click listener that needs it, and it cannot be exercised on its own in tests. The same tap handling should be reachable from outside the listener, with no change to the analytics sent or to where a tap navigates.

Today each non-skeleton promo image in MoreStuffSectionView gets a View.OnClickListener lambda. It takes the section's context through this@MoreStuffSectionView, because inside that block the receiver is the image view. It sends HOMESCREEN_PROMO_CARD_SECONDARY with the card's index, the button's text and its action. If the action is non-null and non-empty, it hands it to DeepLinkHandler when isValidDeepLinkUrl accepts it, and otherwise starts an ACTION_VIEW intent on the parsed URI. All of this is captured in a closure, so ActionClickListener has no way to run the same path.

I'll move the body into a companion-object function, handlePromoSecondaryClick. It takes the section view, the index, the ButtonInfo and the clicked View. I'll mark it @JvmStatic so Java callers, probably including the action click listener, can call it without going through Companion. The lambda then just forwards to it. An instance method would also work, but the explicit-argument static form matches how the spotlight section, store mode drawer, main promo group and landing page are being reshaped, and it keeps the call site free of captured state. The view parameter goes unused for now. It is there so the signature lines up with a click callback.

The ordering and edge cases have to survive the move exactly. Analytics goes out before any navigation and fires even when the action is null or empty. In that case nothing navigates. A valid deep link takes priority over the browser intent. The context still comes from the section view, not the clicked view. The ActionClickListener side still needs a look to wire it to this entry point. Tests should cover four cases. First, the event carries the given index, text and action. Second, a null or an empty action produces no navigation. Third, a valid deep link goes to handleDeepLink and never starts an activity. Fourth, any other action starts ACTION_VIEW with the parsed URI.